Two problems with push notifications. A Huawei pass-through message that arrives late, after it has failed the receiver's age check, still gets handed on and processed as if it were fresh, so old events pop up. Separately, once a device has sent a given event, the same event from the same device is never notified again, even many minutes later. A repeated call from a doorbell, for example, goes unannounced. Stale messages should be dropped entirely, and a repeat of the same event should be notified again once the short duplicate window has passed.

In the Huawei receiver, the call to `MessageDealReceiver.getInstance().onPassThroughMessage` sits in a `finally` block attached to the try that does the time check. A `finally` runs on every exit, including the early `return false` paths, so a message the check rejects is still dispatched. The fix is to move the log line and the dispatch out of the `finally` and put them after the try, so they run only when control falls through. The catch still returns false, and the outer `JSONException` handler stays as it is.

In `MessageDealReceiver`, `lastNotifyTime` is set to the current time just before the condition `System.currentTimeMillis() - lastNotifyTime > 5000 || lastNotifyEvent != msgType || !lastNotifyUid.equals(uuid)`. That makes the time term always false. A repeat with the same event and uid is therefore suppressed forever, not just for five seconds. Setting `lastNotifyTime` inside the branch, next to `lastNotifyEvent` and `lastNotifyUid`, makes it record the last notification actually posted, which is what the 5000 ms window means. I could drop the time term instead, but that would remove the intended short de-duplication.

For tests, I want a Huawei broadcast whose `time_utc` is a minute old. The check is that the device's `IS_MESSAGE_COMING` flag stays false, which shows nothing reached the deal receiver. I also want a type 50 call pushed twice for the same device. Between the two pushes, the test resets `lastAlarmTime` to 0 so that other throttle doesn't interfere, and moves `lastNotifyTime` back by 600000 ms. It then asserts that the screen starts both times and that two notifications are posted. That pins down "shown again after the window" without sleeping.

There is also an existing test that compares the sounds of two notifications by index. The notification manager doesn't return notifications in posting order, so with more notifications now getting through, that test should copy the list and sort it by title before indexing, with P011 first. I still need a look at whether other tests depend on the old always-suppress behaviour.